After a context menu item has been tapped once, opening the same menu again can behave as though an item was already chosen. Each time the menu is shown, it should start fresh, so that choices and dismissal handling work correctly on every opening.

ContextMenuView tracks an itemClicked flag, probably set in onItemClick and checked on dismissal to decide whether the user picked something or simply closed the menu. Nothing resets it when the menu is shown again. Once a user picks an item, every later showing of that same instance still carries the stale true value. I'd like to confirm how the dismiss path reads the flag, but that is the likely failure.

Both showAtActivity and showAtView rebuild the adapter at show time, so that is the natural place to clear the flag. I'll set itemClicked to false at the top of each. Resetting it on dismiss would also work, but it depends on ordering between the click and dismiss callbacks. Clearing it at the start of each show does not. A test should show the menu, click an item, dismiss, show it again, then dismiss without clicking and check that it counts as a cancel. The test should cover both show methods.